World markers on the world map always show the open tile, even when a world is locked. A locked world's marker should show the locked tile, and it should follow the marker's unlock state as that state changes, so players can see at a glance which worlds are still closed.

WorldMarker is a sprite over markerRegion. The doc comment says tile 0 means open and tile 1 means locked. The marker stores its unlockState (0 open, 2 locked), but nothing turns that value into the displayed tile, so every marker keeps its default tile. I want the tile to follow unlockState whenever it changes. The simplest way is to register an update handler in the constructor that sets the tile index field aM to 0 when unlockState is 0 and to 1 otherwise. Setting the tile once in the constructor would go stale, because unlockState is assigned later and may change again after unlocking. Mapping every nonzero state to the locked tile also covers any in-between value. The tile changes on the next update, not at the moment of assignment, which is fine for a map screen.

A test should build the map with one open and one locked world and advance the engine briefly. It should then assert aM is 0 for a level with unlockState 0 and 1 for one with state 2. I'll also update the class doc to say the tile follows unlockState.